The shared progress dialog on the base fragment and activity classes is held in a field named `dialogUploadImage`, yet it backs every generic "loading" spinner, not just image uploads. The name misleads anyone reading or extending screens that show or dismiss it. The field should carry a name that says it is the general loading dialog, and behaviour should stay exactly as it is.

The fragment base class keeps one public `KProgressHUD` field. `loadingDialog(String)` dismisses any dialog still showing, builds a new one through `DialogBuilder.loadingKProgressHUDWithIndeterminateAndText` and shows it. `dialogDismiss()` posts a runnable that fires after `DISMISS_TIME`, dismisses whatever the field holds at that moment and nulls it. The null check means repeated calls are harmless. None of that has to do with uploading images, so I'll rename the field to `loadingDialog` and leave the logic alone. It matches the existing method name, and Java allows a field and a method to share a name. The delayed runnable, the null check and the dismiss order stay as they are.

Because the field is public, the rename ripples outward. The parallel fields in `BaseFragmentActivity` and `BaseActivity` get the same rename for consistency. Every subclass that touches the field directly has to follow, including the `finally` blocks and callbacks that dismiss it. `SysSettingActivity` needs extra care. It reaches the base field through `super`, and its AsyncTask declares its own private field with the old name. I'll rename that one too. Its comment still mentions the old name, so that wording needs a look. Any other subclasses that use the field still need checking. The compiler will catch any I miss. Nothing here changes behaviour, so a successful build plus a quick check that spinners still appear and dismiss is enough.